In the card list's swipe-to-delete callback, the second parameter of `onSwiped` is named `pos` and is commented as a position argument. It is actually the swipe direction. That misleads anyone editing this code into treating it as the card index. It should be named and documented for what it is, with no change in behaviour.

Today `onSwiped` takes `(viewHolder, pos)`, passes `pos` on to `super.onSwiped`, and deletes via `bsDeleteCard(viewHolder.adapterPosition)`. The comment then says the position comes from the view holder rather than "the pos argument". That framing suggests the argument is a usable position that was deliberately ignored. In RecyclerView's swipe callback, though, that integer is the direction of the swipe. A later edit could easily swap in `pos` and delete the wrong card. So I'm renaming the parameter to `direction`, which matches the framework's meaning, and rewording the comment to say the argument is the swipe direction.

Nothing functional changes. The value is still forwarded to `super.onSwiped` unchanged, and the card index still comes from `viewHolder.adapterPosition`. The redraw-and-confirm flow after it stays as it is. A Kotlin parameter rename in an override is local, so no callers need updating. There is nothing new to test beyond confirming the build still compiles and that swiping still prompts deletion of the swiped card.